In the user list, tapping follow or unfollow and then scrolling before the server answers can change the follow button on the wrong row, while the tapped row stays stale. Each row's button should always match that user's follow status. An unfollow response that comes back without data should also not crash the list.

Right now the followButton click handler captures the row's UserViewHolder as finalHolder. When the friendAdd POST or friendDel PATCH succeeds, the handler calls updateFollowButton on that holder. A BaseAdapter recycles row views. By the time the callback runs, that holder may be showing a different user, so the new status is painted onto the wrong row. The callback already writes the status into the user model with setAttetion_status. So the sound fix is to stop touching the captured holder and call notifyDataSetChanged instead. The list then rebuilds the visible rows from the models. This depends on getView setting the button from the user's attetion_status on every bind, which I still need to confirm. Once finalHolder is no longer used, it can go.

For the unfollow callback, I am also requiring result.getData() to be non-null before reading the status. That way an empty payload with code 0 no longer throws. Events 133 and 134 stay as they are. A test should start a follow request, rebind the view to another user before the response arrives, and check that only the original user's row changes.